The interstitial views in this package, including the splash image view, call shared helpers from com.bytedance.bdtracker through names like bvx, bvy and bwm. Methods such as bvy.a and bvy.b give no clue what they compute. bvy.a even means two unrelated things depending on its arguments. Comments in sibling views already have to explain "when bvx.k holds". Anyone tuning padding, button width, text size or cleanup has to dig into the helpers first. The helper calls should read as what they do, with identical layout and release behaviour, consistently across all interstitial views.

Right now the splash view sizes itself through cryptic helpers. topPadding comes from bvy.b(getContext(), 32), buttonWidth from bvy.a(getContext(), 270), and the text button's vertical padding from bvy.b(getContext(), 30). The text size is set with bvy.a(textButton, 45). When the configuration changes, the button layout's top padding is halved if bvx.k(getContext()) is true. On release, the image view goes through bwm.a after destroyWebView. The sibling views InterstitialImageView, InterstitialHtmlView and InterstitialImageAndTextView use the same calls. Nothing is broken. The cost is readability: bvy.a is overloaded on a Context and on a text view, and the two overloads do different jobs. The names force a reader to open the helper to tell a width scale from a height scale.

I'm giving the helpers descriptive names: ScreenScaleUtils with scaleX, scaleY and setScaledTextSize, DeviceUtils.isLandscape, and ViewUtils.releaseView. I could add comments at each call site instead, the way the image view's "halved when bvx.k holds" comment does. But those comments drift, and they have to be repeated in every view. Renaming the helpers fixes the meaning in one place. Splitting the bvy.a overload into scaleX and setScaledTextSize removes the ambiguity rather than documenting it. I'm reading bvy.a(context, n) as horizontal scaling and bvy.b as vertical, from how they feed widths and paddings. That is probably right, but I should confirm it against the helper bodies before fixing the names.

This is a rename only. Every call keeps its arguments: 32, 270, 30, 45 and the halving of topPadding. The package is shared, so the helper classes must carry the new names, and every other caller has to move together: the image, HTML and image-and-text views, plus anything else that imports bvx, bvy, bwm or bwk. A leftover reference would simply fail to compile. The imports now sit above the android ones, which has no effect at runtime. Stale comments that still mention old names also need checking, for example the one in the HTML view that refers to bwk.c.

Tests should check that behaviour is unchanged. In portrait the button layout's top padding should equal the scaled 32, and in landscape it should be half of that. The text button's padding and text size should match their earlier values. Release should still null out the image view after cleanup.